Several shared classes (the sort parameter, the survey, survey results, service category and version check types, and the HTTP helper) are moving from the old pl.mivelio.evderex packages into pl.evderex.player. The REST service manager still points at the old locations and will not build against them. It needs to use the relocated classes, with search, surveys and version checks working as before.

Right now the manager imports SortParam, ServiceCategories, Survey, SurveyResults, VersionCheck and HttpUtils from pl.mivelio.evderex. Those types now live under pl.evderex.player.data, pl.evderex.player.data.json and pl.evderex.player.http, so I'm switching just those imports. The rest, such as ArticleDetailed, Bands, Categories, ScheduleItem and SearchResult, stay where they are for now. I also import ServiceRequestFactory from pl.evderex.player.rest, which the manager will rely on. I still need to check that it exists there with the methods the manager calls.

I could leave copies in the old package, but that would split each type in two. SortParam travels through an intent as a Serializable and is cast back in SearchFragment. If the sender and receiver used different classes, that cast would fail. So every user has to move together, including the screen that imports Survey and probably other callers I still need to find. While I'm here, SearchFragment's receiver should store the sort in its field instead of a shadowing local, so later pages keep it. A test should check that sorted search results keep their order past page 0, and that a version reply with the "version" key still parses through the moved type.